Tapping a conversation in the messages tab does not yet take the user into a working chat. I want a proper chat screen behind the conversation address. It should list earlier messages with the sender's name and send typed text. From the "+" panel it should send a picture picked from the album and a place picked on the map. A top-bar button should open the conversation settings. Pinning a conversation there should also show in the conversation list, with a different background, and clearing its history should empty it. Without this, the messaging tab is a dead end.

The messages tab lists conversations through the adapter in MessageFragment. Each row inflates adapter_conversation_list and fills in the avatar and name. Nothing about the row reflects whether the conversation is pinned, so a user who pins a chat gets no visual cue. Tapping a row probably goes through RongIM, which starts an intent with a rong:// address rather than a named component. What is missing is an app screen that the manifest routes that address to, built the way our other screens are, with our top bar.

I'll add a ConversationActivity extending BaseTopActivity. loadLayout sets activity_im_conversation, which hosts the rong conversation UI, and takes the title from the "title" query parameter of the incoming data. When that parameter is absent, the title is empty, not null. findView gives the top bar a back image and a settings label, and setListener wires both to this activity. On topbar_right it calls RongIM.startConversationSetting. It passes the conversation type parsed from the URI's last path segment and the "targetId" query parameter. I upper-case the segment with Locale.US because valueOf needs the enum spelling, and a default-locale upper-case can mangle the letter i under some locales. I could hard-code PRIVATE, but deriving the type from the address keeps group chats working as well. The manifest needs an intent filter for this address, and the settings screen needs the same kind of routing. Both live outside this file and still need checking.

For pinning, the adapter's getView will call setBackgroundResource on every bind. It uses color_e1e2e6 when conversation.isTop() is true and color_white otherwise. Setting the resource in both branches matters because convertView is recycled. Setting it only for pinned rows would leave stale grey on unpinned ones.

The test should exercise the real routing rather than starting activities by class. I'll add a small helper, openRong. It pulls started intents until it finds one whose scheme is "rong", resolves the component through the package manager, and opens that. This way a missing or wrong intent filter fails the test. Intents with other schemes that fire first are skipped rather than treated as failures.

The test walks one conversation end to end. It opens 李娜's chat from the list and waits for the earlier "你好" with the sender name "张伟", then types and sends "晚上见". Next it opens the plugin panel and taps the first plugin. It expects ImageFolerActivity, writes a small PNG into the cache dir, and hands it back through receiveResult under "image_paths". The message count should then reach 3. It taps the third plugin, picks a place from MapSelectActivity's resultList, and waits for a count of 4. Clicking that message should start MapViewActivity. Then it goes through the top bar to the settings screen via openRong and taps rc_top and rc_clear. The message list should be empty afterwards.

Finally, a fresh MainActivity is switched to the messages tab. The first row should still be 李娜 with an empty tv_content, which shows the history was cleared. Its background should be a ColorDrawable matching color_e1e2e6, which confirms the pin reached the list. The test needs imports for ColorDrawable, EditText, Shadows, ConversationActivity and ImageFolerActivity.